Every presenter passes three request settings from BasePresenter named firstRequestOption, secondRequestOption and thirdRequestOption. The names say nothing about what each value controls. Someone reading a request call cannot tell which argument does what. The names should describe their meaning so request setup is readable and less error-prone.

Today IndexPresenter, like every other presenter, calls HttpClient.getInstance().request with the URL, the TypeToken-derived type, the parameter map, and then three BasePresenter statics. The calls are the same across CartoonDetailPresenter, CartoonListPresenter and the two-letter classes such as zb, cc and ac. The positional names hide what HttpClient does with each one. A swapped argument would be easy to miss. Judging by how request consumes them, they are a connect timeout, a read timeout and a retry count. I should confirm that in HttpClient before settling on names, because a misleading name is worse than a vague one. I am renaming the fields rather than wrapping them in an options object, because that keeps request's signature and every call site's shape unchanged. Only the identifiers move.

The rename has to land in BasePresenter and at every call site at once, or the build breaks. That includes every request in the presenters I haven't opened yet. The subscriber logic and the scheduling stay as they are. No runtime behaviour should change. The real check is that everything compiles. I'd also want a quick test that the index header request still resolves with loading cleared in onCompleted.